Clean up the playlists markdown parsing loop: it copies the match into a redundant second local and reads every value through that alias. This makes the code harder to read for no benefit. Parsing behaviour must stay exactly the same: same groups, slugs, labels, URLs and first-link-wins handling.

In `PlaylistsMdParser`, each line's first match `m` from `RegexMatching.findNext` is null-checked and then copied into `mm`. After that, group 1 (for `PlaylistGroup.Companion.fromFolder`), group 2 (the slug), `range().first` (passed to `labelOf`) and `matcher.group()` (the URL and the stored link URL) are all read through `mm`. The copy adds nothing, because `m` is never reassigned inside the loop body. I'll drop `mm` and use `m` directly, so the `continue` on a null match guards the same variable that is then used. This is a rename-level edit of the same kind as the other small local-alias cleanups in this pass.

Nothing else moves. The `found.get(url) == null` check still keeps the first link per URL, and `url.getClass()` and `Objects.requireNonNull` stay as they are. No callers change. Existing parser tests should pass as they are. If coverage is thin, a test should confirm that a line with two URLs takes only the first, that an unknown folder is skipped, and that a duplicate URL keeps its earlier label.